The AR library screens pick resource types by bare numbers (0, 1, 2), both in the fragment's preview-image switch and in the tab-to-fragment mapping. Nobody can tell which number means video, image or 3D model. The type checks should read by name so they are easy to follow and hard to get wrong.

In ArLibraryFragment, the preview switch on arLibraryHistory.getResType() calls ImageProvider.displayImg only for cases 0, 1 and 2. Every other type leaves the image view untouched. The comment above it just repeats those numbers. SeeArLibraryActivity passes the same raw numbers to ArLibraryFragment.getInstance, and its tab order does not match them: tab 1 uses 0 and tab 0 uses 1. Without names, a reader can't check that the fragment and the activity agree. I'll give ArLibraryHistory named constants, TYPE_VIDEO, TYPE_IMAGE and TYPE_3D_MODEL, and use them in both places. Putting them on the model whose getResType() returns the value seems better than keeping local literals in each class.

The constants must keep the values 0 (video), 1 (image) and 2 (3D model), or the stored data will stop matching. The tab comment gives only numbers, not that mapping, and I should still confirm it against whatever assigns resType. Behaviour doesn't change: the same three types get previews, and any unknown type still leaves the view as it is. While I'm at it, I'll replace nearby magic numbers the same way: camera facing 0, the type checks against 1 in CreateArStep3Fragment, and the hard-coded count of 2 in ArTemplateActivity. A test should pin down that each constant keeps its numeric value and that tab 0 holds images, tab 1 videos and tab 2 3D models.